The sale list content still declares its callbacks with the project's own short-named function types (s2.Function0, s2.Function1) and its unit local with f2.Unit. The rest of the UI is moving to the standard Kotlin types: kotlin.jvm.functions.Function0 and Function1, kotlin.Unit, and, in sibling files, CoroutineScope and kotlin.Pair. This class should follow. Callers that hold ordinary Kotlin lambdas should be able to build both kinds of this content and have its handlers passed on without any adapting. Rendering behaviour must not change.

SaleListContent is a two-kind composable lambda. It implements s2.Function3, and the kind field selects which of the two bodies invoke runs. Kind 0 gets a Category, a select callback and three pieces of state. It lays out the item list and the side panel side by side when wide is nonzero, and stacks them in one column otherwise. Kind 1 shows the report view and carries a primary and a secondary action. Every callback here is typed as s2.Function0 or s2.Function1: the onAction field, both constructors' parameters, the remembered select, close and panel handlers, and the casts of inputs and extra. Those values go straight into R0.m_2.o and R0.m_2.c, which take function arguments.

The need is consistency with the surrounding code. TopBarContent, ContentLambda, ComposeBlock and FormContentLambda are switching to kotlin.jvm.functions.Function0 and Function1. If this class keeps the s2 names, callers that now hold standard Kotlin function values will not fit its constructors. The handlers it hands to R0.m_2.o and R0.m_2.c would also be typed differently from what those functions probably expect after the sibling changes. I replace every s2.Function0 and s2.Function1 in this file with the kotlin.jvm.functions equivalents. I also declare the unit local as kotlin.Unit, which matches the pattern in ContentLambda and FormContentLambda.

I keep the scope small on purpose. The class still implements s2.Function3 and still overrides invoke with three Object parameters. Swapping the interface as well would change how the composer calls this lambda, so that belongs in a separate step once I know what s2.Function3 maps to. The initializer stays f2.Unit.INSTANCE, just as the sibling files keep f2.o_2.a. Assigning it to a kotlin.Unit local only compiles if f2.Unit is, or is assignable to, kotlin.Unit, so I need to confirm that relationship rather than assume it. The composer keys, the U/p pairing and the change flags passed to R0.m_2.o (1572864) and R0.m_2.c (384) stay untouched.

The main risk is at run time, in the casts. The remembered objects StateBlock, ItemRemover and FieldSetter are cast to Function0 or Function1 after composer.K(). If any of them does not implement the kotlin.jvm.functions interface, the first composition throws ClassCastException instead of failing to compile. The same goes for whatever callers put into inputs for kind 0 and into extra for kind 1. I need to check that those three classes, and the select-callback or secondary-action sources, implement the standard interfaces. StateBlock is also passed as the kind-1 state, so I should check its declared supertypes too.

Other work follows from this. Every call site of both constructors has to pass kotlin function values now. R0.m_2.o and R0.m_2.c should declare kotlin.jvm.functions parameters; if they still take s2 types, this code will not compile. The wide and narrow branches use different handler codes (4 and 5 for StateBlock, 10 and 11 for ItemRemover, 3 and 4 for FieldSetter), and each of those variants must satisfy the new interface.

A test should compile the class against the updated dependencies. It should build kind 0 and kind 1 from plain Kotlin lambdas and run a composition in both the wide and narrow layouts, checking that no cast fails when the remembered handlers are created and reused. It should also check that invoking onSelectItem, onClose and onPanelChange still reaches the model and the selection and panel state as before. For kind 1, it should check that the empty report view still appears only when tickets, totalMinor and refundsMinor are all zero.